The learning-duration Room database class does not build against the current project. It imports a context holder, a DAO and an entity from `app.core…` packages that the rest of the report SDK no longer uses. It also carries annotations whose names are unclear, including `@v.e.b.d` on the abstract DAO accessor and on `getDatabase()`. The class should compile and open the same `xiaoeshop.db` database using the app's current context provider and the current location of `LearningDurationEntity`. Its non-null return contracts should be stated with standard, readable annotations, so the duration report SDK can build and be maintained again.

Right now `LearningDurationDatabase` is a Room `RoomDatabase` declared with `@Database(entities = {LearningDurationEntity.class}, exportSchema = false, version = 1)`. Its companion's `buildDatabase()` gets a `Context` from `AppContextHolder.Companion.getContext()` and builds `"xiaoeshop.db"` with `Room.databaseBuilder`. `getDatabase()` hands back the cached `INSTANCE` or builds one. The DAO and entity come from `app.core.sdk.report…` packages. The class also carries a Kotlin `@Metadata` block, whose readable `d2` entries name the `com/valvoza/shop/sdk/report/duration/db` package and a `report-sdk_release` module, and two `@v.e.b.d` annotations whose meaning is unclear.

The generated counterpart, `LearningDurationDatabase_Impl`, is being moved to real Room API names in the same effort: `clearAllTables`, `createInvalidationTracker`, `createOpenHelper` with `RoomOpenHelper.Delegate(1)`. It also drops its `app.core…LearningDurationDao` import. So this class has to line up with it. The entity moves to `com.valvoza.shop.sdk.core.service.report.studyduration.LearningDurationEntity`. The DAO is referenced unqualified in both classes, so it probably lives in this class's own package now; I still need to confirm that.

I'll swap `AppContextHolder.Companion.getContext()` for `AppContext.INSTANCE.getContext()`, the project's current context source. I'll also replace `@v.e.b.d` with `@org.jetbrains.annotations.NotNull`, because both annotated members really do promise a non-null result. I'm dropping the `@Metadata` annotation entirely rather than editing it, since its `d1` payload can't be meaningfully maintained by hand in a Java source file. Keeping Kotlin `Intrinsics.checkNotNullExpressionValue` costs nothing, because the Kotlin stdlib is already on the classpath. The `DefaultConstructorMarker` import stays as well.

Some things must not move: the file name `"xiaoeshop.db"`, the single entity, and `version = 1`. The `_Impl`'s open-helper delegate also passes 1, and a mismatch would trigger migration failures on existing installs. The `_Impl` and anything else that imported the old `app.core` DAO or entity packages need a look too. A test should build the database through `getDatabase()` with an app context available and assert that repeated calls return the same instance. It should also assert that `learningDurationDao()` is non-null and that an insert followed by `clearAllTables()` leaves `ld_table` empty.